If the quantity counter on an order or search-result row is cleared and the user then taps minus or plus, the app tries to parse an empty string and fails. A cleared counter should count as zero: minus gives 0 and plus gives 1.

In ActiveOrdersAdapter the remove listener special-cases only the text "0". Any other text, an empty field included, goes to Integer.parseInt before subtracting one. The add listener parses the text unconditionally. An empty EditText therefore makes parseInt throw a NumberFormatException inside the click handler, which probably crashes the app. The same pattern is in MedicineSearchAdapter and MedicineSearchPagingAdapter, so all three need the same fix.

I'll treat an empty string like "0": decrement stays at 0, and increment starts from 0. I could wrap parseInt in a try/catch instead, but that would also quietly absorb other malformed input. The empty check is narrow and matches the existing "0" special case. Text that is neither empty nor a number is left as it is.

The OrdersFragment test should open an order row, expand it, clear the counter and tap remove, expecting "0". It should then clear the counter again and tap add, expecting "1". The results screen gets a matching test.